The today-stats use case for CGM no longer compiles against the current stats APIs. The current-day source now exposes the day as a property, and the recent CGM stats provider uses new parameter names. The use case needs to match these so the today CGM tiles still build and show.

Right now GetCgmTodayStatsUseCase calls getDay() on currentDayFlow. It then calls cgmRecentStatsProvider.getRecentCgmStatsFlow with durationType and startAndEnd as named arguments. The shared stats API has moved to a common naming scheme. The day is now a property, and the provider takes statsType and dateRange. Because the arguments are named, the old calls fail to compile. The fix is to rename at the call sites, not to add overloads or aliases that keep the old names alive. The BGM, cluster and log-entry use cases and DataPointTiledStatsProvider are being changed to the same vocabulary.

The behaviour must stay the same. flatMapLatest still re-subscribes on each new day. The range still comes from getStartAndEndOfDayInCurrentTimeZone. Top and bottom tiles are still merged into one CgmStats list. A test should check that a day change gives stats for the new day's range, and that the merged tiles come out in order, top tiles first, then bottom tiles.